The data-sent detail screen works, but its code is hard to read. The sent and closed status icons are picked by nested conditional expressions that compare the same flag against true twice. The loops over the data and form re-send queues cast each entry to its holder type even though the lists probably already give the right type. Some imports are no longer needed. I'd like this tidied so each check reads plainly, with the same icons and queue behaviour as today: a missing flag still shows the "not" icon, and entries are still matched by id.

Today the status section sets the sent icon with a two-level ternary. If `_data.getSent()` is non-null, it tests `_data.getSent() == true || _data.getSent() == true` and picks `sent_big` or `sent_no_big`. Otherwise it falls back to `sent_no_big`. The closed icon repeats the same shape with `closed_big` and `closed_no_big`. The `||` compares the same operand twice, and both "not" branches give the same drawable. So the whole thing reduces to one test: non-null and true gives the big icon, and anything else gives the no-icon. I'll write it as `getSent() != null && getSent()`. The short-circuit keeps the null guard, so a null Boolean is never unboxed. The existing comment about a null closed flag showing the same icon as false stays accurate.

In the two places that walk `_state.getDataToReSend()` and `_state.getFormsToReSend()`, each element is cast to `DataHolder` or `FormHolder` before `getDsId()` is called. One place checks whether an id is queued, and the other removes the entry and saves state. I still need to confirm that these getters return lists typed with those holder classes. If they do, the casts add nothing and can go. Once they are gone, the `DataHolder` and `FormHolder` imports become unused and should be dropped too. If either getter returned a raw list, dropping the cast would not compile, so the build itself will confirm the element types. The id comparison stays `==`, exactly as it is now. I'm not touching the remove-then-`Save` logic or the loop indexing.

I'm deliberately leaving the surrounding structure alone. That includes the repeated `getResources().getDrawable(...)` calls and the index-based loops. Switching to enhanced for-loops in the removal path would mean removing from a list while iterating over it, which is exactly the hazard the index loop avoids. The goal is readability with identical behaviour, not a redesign. The same kind of tidying (dropping `== false`, a needless `Serializable` cast, clearer parameter names) is happening in neighbouring classes, and this file should match that style.

For verification, a test should fix the icon chosen for each of the three flag states (null, false, true) for both sent and closed. Null and false must give the "no" drawable, and true must give the big one. For the queues, a test should check that an id present in either list is found and removed with state saved afterwards, and that an absent id is left untouched.